There is no test for playing a meditation whose audio or video was changed but not yet merged. Such a meditation has an empty file URL on the server, so nothing can be played. Pressing play on its details screen should merge it on the server first and then play the merged file. This needs a regression test.

The details tests already cover opening a meditation and seeing a renamed title. They do not cover a meditation that was saved with changes and so has no playable file. I can set up that state through the backend. I create an own meditation with AppStart's ownMeditation helper and PATCH meditation/files with a new audioId, the same videoId and saveMeditationType "saveChanges". The server then reports an empty "url", and I assert that as a precondition so the test really starts from the unmerged state. I drive the real server rather than faking the view model, because the merge happens on the server and the test should prove it took place.

After that I open the details, wait for the title "Evening Calm" to show the screen has loaded, and click imageViewPlay. The test should pin down two things. The server URL must become non-empty, meaning the merge happened. The meditation in meditationDetailsViewModel must then carry that same URL, meaning playback uses the merged file and not a stale one. The merge may take longer than the other waits, so I give it a longer runUntil timeout.